The card-management code compares and sets card state using bare literals scattered across several classes: status strings "3001" and "3002", the "ADD" marker for a just-added top card, and integer operation codes 4001, 4002, 4003 and 5001. Nothing says what these mean, and the same value is repeated in the view manager, the grid adapter and the JSON parser, so one mistyped copy breaks checked/unchecked display silently. I want each meaning defined once, under a readable name, and used everywhere, with the app behaving exactly as it does now.

Today the view manager drives card state with raw values. identifyAllAppIsOrNotCheck branches on an int type: 4002 and 4003 set a matching card's status to "3002", 4001 sets "3001", and 5001 sets download to 1. setProgress calls it with 5001. The sync loop that marks cards already in the user's list writes "3001", the removal path writes "3002", and the add path writes "3001" and passes "ADD" through showOrHide, which in turn checks "ADD" before calling initAdd("ADD") and pushing curPos out of range. The adapter reads the same "3001"/"3002" to choose which grid button to show and only adds a card when the status is "3002", and the JSON parser forces every parsed model to "3002".

The problem is not a wrong result but coupling through copies. "3002" means "not yet selected" in three files, and "ADD" travels as a string from the view manager into the adapter's addType. If any one copy drifts, the adapter simply falls through to another branch and nothing complains. The int codes are worse: 4001 versus 4003 gives no hint that one checks and the other unchecks.

I will route every one of these through the shared ContantsUtils class: SELECT_CHECK and SELECT_UN_CHECK for the two statuses, DH_ADD for the add marker, and ADD, DELETE, W_ADD and MAGNET_LIGHT for the operation codes. The adapter and JSONDataAnalysis get the same treatment so no file keeps its own literal. An enum would read better, but status is a String on MagnetDataModel and type is an int parameter; switching to an enum would reach into the model, the parser and every caller. Named constants keep all signatures intact, so this stays a pure rename of values.

Because behaviour must not change, each constant has to hold exactly the literal it replaces, and the mapping must stay as it is now: DELETE and W_ADD both lead to the unchecked status, ADD to checked. I keep the constant on the left of equals, as the literals were, so a null status or addType still yields false rather than throwing. The adapter's reset of addType to an empty string is a different state and stays as it is. In the view manager the 2002 passed to showOrHide and the two Chinese section titles are also bare literals; I leave them for now rather than widen the scope, though they are candidates for the same treatment. I still need to check that the view manager imports ContantsUtils, since the adapter and parser each need a new import for it.

Beyond these three files I should search the project for any other use of "3001", "3002", "ADD", 4001–4003 or 5001 tied to cards, for example in whatever calls identifyAllAppIsOrNotCheck or compares status, and convert those too; a leftover literal would still work but defeats the point.

A test should pin down that identifyAllAppIsOrNotCheck with each of the four codes produces the same status or download value as before, that parsed models start unchecked, that the adapter shows the third button for a checked card and only adds on an unchecked one, and that the add marker still triggers the scale-out animation on the last item.